The guideline binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and call an unclear helper `ViewBindings.a`. They should build against the real AndroidX view binding library, with the same behaviour as today.

Right now GuidelineVerticalBinding implements `viewbinding.ViewBinding`. Its `bind` looks up the right vertical guideline with `ViewBindings.a(rootView2, R.id.guideLine_vertical_right)`. If the view is found, it wraps the root as a ConstraintLayout together with that Guideline. The problem is that `viewbinding.*` is not the package AndroidX ships, and `a` is an unclear name for the lookup. So this probably only compiles against a local stub. The clean fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`, which is the library's public lookup. Writing my own child lookup would just copy what the library already does.

GuidelineVerticalBinding2 needs the same import switch, and any other binding using the bare package still needs a look. The project also needs the AndroidX view binding dependency, which I still need to check in the build setup. The null branch should stay as it is. A test should check that binding a layout that contains the guideline returns an instance with that Guideline. It should also check that a layout without the guideline still goes down the existing null path and does not crash in a new way.